Callers of the shared helper class in the androidx.fragment.app package have to go through one-letter names: e.d(n) to get an int, e.p(...) to build a list of five strings, and e.z(list, ...) to append four more. Every call site in this file reads as noise, so it is hard to tell what a method computes or where a divide-by-zero risk comes from. The helper class and its three methods should carry descriptive names. Every caller should then be updated so it reads clearly and still behaves exactly as it does now.

Across this class almost every method builds a word list or does a small calculation through the helper class `e`. `e.d(n)` returns an int that becomes an operand, often the divisor in `first * second - first / second`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four strings to an existing list. The comments around these calls already describe them in prose, for example "the second looked-up int must be non-zero". The names themselves say nothing, and that is the whole problem. No logic is wrong here. The code is just hard to read.

The need is a rename, and it is not limited to this file. The sibling classes (DateReporter, DiagnosticsDemo, and a second class also named NoiseGenerator) import `androidx.fragment.app.e` too. The helper class is therefore renamed to `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. Those names match how the call sites use them. Every importer has to switch to the new import and the new method names in the same step, or the build breaks. Other files probably depend on the helper as well, so I still need a project-wide search for remaining `e.` references from that package before I'm done.

One alternative is to leave `e` in place and add a wrapper with good names. That would leave two names for the same thing and invite drift between them. Another is to inline the helpers into each caller, but that would copy their bodies into many classes. A straight rename keeps one implementation and changes no behaviour.

I am deliberately leaving `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` calls alone. They are outside this rename, and touching them would widen the change. The arguments stay the same too: `randomInt(140)`, `randomInt(148)` and the rest get the numbers `d` got. The word lists keep their exact strings and order, so shuffles and picks work over the same contents.

For edge cases, the rename must not alter semantics. If `d` could return zero, the divisions still throw ArithmeticException where the comments say they do. The `throwAfterCalcDate` path still throws RuntimeException, and `printWordsAndThrow` still ends in a throw. I also need to confirm the renamed `addAll` does not collide with an inherited or overloaded method of the same name in a way that changes overload resolution. Its call sites pass a raw `ArrayList` plus four strings. For `newArrayList`, the raw `ArrayList` declarations in this file and the `ArrayList<String>` one in the sibling class must both still compile, so the return type should remain whatever `p` returned.

A test should pin down the equivalence. `randomInt(n)` should behave like the old `d(n)` for a sample of arguments, including its range and whether zero can occur. `newArrayList` should return a mutable list holding the five given strings in order. `addAll` should append its four strings in order, so that after both calls the list has nine entries before any `ListUtils` helper adds more. Beyond that, a compile of the whole project is the real check that no caller still refers to `e`.